The feed-ad loader calls the Guava string and map helpers and the EventBus post method through short, unclear names (q, m0, and j on the default bus). Nobody reading it can tell what an error report or a playback-start event actually does. The loader should use the libraries' readable public API names, as the other ad loaders and video fragments will, and keep the same behaviour.

Right now the onError callback builds its report map with m0.of and wraps the SDK message in q.d. The video-start handler calls EventBus.getDefault().j for both the VideoProgressEvent and the RewardGotEvent. It is unclear from these names what each call does. From how they are used, they are probably Guava's immutable-map factory, its null-to-empty string helper, and EventBus's post. So I am switching the imports to com.google.common.base.Strings and com.google.common.collect.ImmutableMap and calling ImmutableMap.of, Strings.nullToEmpty and post directly. I am not adding local wrappers, because the real library names are the readable form. The other loaders and the video fragments get the same treatment so the whole codebase reads alike.

The one edge case is a null message in onError. nullToEmpty must turn it into an empty string, because ImmutableMap.of rejects null values. The map keys "err" and "msg" and the order in which the two events are posted stay as they are. A test should check that onError with a null message reports an empty "msg" without throwing. It should also check that starting playback posts a VideoProgressEvent for "FeedVideoAd" with 30 * 1000 and then a RewardGotEvent.